The blur effect editor's view model has fallen behind the APIs it builds on. The object editor config, the base editor view model and the dispatcher provider now expose Kotlin properties where the view model still calls old getter methods, so it no longer compiles. The session helper can also fail to load a saved text bitmap, and restoring a session should not break when that happens. Bring the view model in line so it builds and behaves as before. Keep its constructor out of the SDK's public surface, but still usable from in-module tests, so that adding, selecting and deleting a blur can be pinned down with a test.

Today the blur editor view model reads all of its tuning from `objectEditorConfig` through getter calls: `getObjectInitialTimelineCount()`, `getObjectMaxVisibleTimelineCount()`, `getObjectEffectMinDurationMs()`, `getObjectEffectDefaultDuration()` and `getObjectEditorVibrateActionDurationMs()`. It uses the base class the same way, through `getTotalDurationMs()`, `getPlayerPositionMsData()`, `getSelectedEffect()` and an overridden `getPossibleAddEffectError()`, and it hops back to the UI with `CoroutineDispatcherProvider.Main`. These shapes probably no longer exist as Java-style accessors. The config seems to have become a plain Kotlin class with properties, and the base class seems to expose `totalDurationMs`, `playerPositionMsData` and a `selectedEffect` LiveData. The sibling object editor view model and the blur fragment are being moved to the same property style.

My plan is a straight translation with no change in behaviour. The add-effect check still compares the remaining time, `totalDurationMs` minus the player position, against `objectEffectMinDurationMs` and returns `EffectError.InvalidDurationError` when it is smaller. A null position still counts as 0. The check has to become an overriding property, `possibleAddEffectError` with a getter, because that is what the base now declares; a stored value would go stale as the playhead moves. `getNewEffectMinDurationMs` keeps its rule: use the smaller of the total duration and the default duration, but fall back to the default when the total is 0. The excess-lines calculation and the restore path still compare against the initial timeline count. They only change the way they read it.

`deleteSelectedEffect` now reads `selectedEffect.value`. With no selection it must still do nothing: no repository removal and no call to super. The `?.apply` guard keeps that. I could have added a private helper that mirrors the old getter, but that would just keep the stale shape alive in this one class.

The restore path needs one real change. When a serialized text effect is rebuilt, `sessionHelper.getTextBitmap` can return null, and a text effect cannot exist without its bitmap. The mapping already runs inside `mapNotNull`, so the natural choice is to return null from that lambda and drop that single effect. Dropping it is better than failing the whole restore or using a placeholder bitmap that would render wrongly. The timeline count is computed afterwards from the effects that survive, so a dropped effect cannot leave behind a line that is too high.

The constructor becomes `internal`. Outside code should get this view model through the SDK's own wiring, not build it by hand. A test in the same module can still call the constructor directly with proxy-backed fakes, a real `ObjectEditorConfig` and a real `ThumbCollectorsCache`. The object editor view model gets the same treatment. The fragment needs a check to confirm it still compiles against the renamed members, including `initialSelectedEffect` as a plain var.

A Robolectric test should set up a ten-second video by setting `totalDurationMs` and firing `onRangeDurationsMsUpdated`. It then puts the playhead at 2000 ms, adds a circle blur, and checks four things: there is exactly one `BlurEffect`, it starts at the playhead, it lasts the default duration from the config, and it is the selected effect. Deleting it should empty the list and clear the selection. A case worth pinning down is a playhead too close to the end. There `possibleAddEffectError` must return `InvalidDurationError`, and with enough room it must return null.